In the shared-documents-by-office screen, a failed next-page request leaves the loading row stuck at the bottom of the list. Further scrolling never asks for that page again. An empty response also gets parsed anyway. A failed page should clear its spinner and be retried on the next scroll.

When a load-more starts, the adapter appends a null placeholder row, marks itself loading, and offset moves forward a page. In the error callback I only hide the progress bar, show noDocumentsTxt and stop the swipe refresh. The null row stays, isLoading stays true so onLoadMore never fires again, and offset already points past the page that failed. In onResponse the guard `jsonObject.trim().isNotEmpty() || true` is always true, so a blank body goes straight into JSONObject. I'll drop the `|| true`.

For the error path I'll check documentAdapter.isLoading, so a failed first load is left alone. Then I remove the null row, notify the adapter, step offset back by 20, the same page size the sibling fragments assume, and call setLoaded(false). The other list fragments get the same handling. A test should scroll to the end, have the next page refused, and check that no loading row remains (the list is back to 20 items). Scrolling again should then re-request the same offset, "20".